When a wear-durability update lists an item that is neither in the bag nor worn, the items after it should still get their new values. Pressing fusion again before all stones are picked should still send nothing and keep the inputs already chosen.

The durability test builds a reply with one entry, item 2001 with "wearcur" 100, and checks that bag slot 0,0 moves from 20 to 100. It never covers an entry whose item id matches nothing the player holds. If the handler skips that entry without reading its key/value pairs, the stream probably gets out of step and every later item is misread. So I put an unknown id 9999 with "wearcur" 50 first and raise the count to 2. The test then checks that 2001 still reaches 100, which only holds if the unknown item's value is read and thrown away. The handler needs a look to make sure the lookup failure still consumes the value.

For fusion, the test presses "fusi" once and checks that the outgoing count is unchanged. I call it twice, because the picked inputs should stay for the stones still to be chosen. If the first press clears or corrupts that state, the second press is probably where it goes wrong, either by sending or by throwing. The assertion stays the same: nothing is sent.